When a DPU run stops at a breakpoint and is then continued, the stdout log messages are printed again from the start instead of resuming where they were last read. Each message should be logged exactly once across a pause and resume, so that the console shows no duplicates when you debug with breakpoints.

The logger thread in DpuRunService always starts reading the log from index 0 when it runs. So after a breakpoint and a continue, the messages already gathered are read and logged again. The fix I have in mind is to start the logger thread from the read index that DpuManager keeps for the DPU, using getLogReadIndex and falling back to 0 when none is stored. I don't want to deduplicate on the consumer side, because that would hide the real cause. I also want to tidy the stdout gatherer. It allocates one word more than it copies, so callers get a trailing 0 entry that could easily be counted as data once reading resumes mid-buffer. It should return exactly numberOfWords words.

In the test, I let the booted helper take the start action as a parameter, with service.boot as the default, so the same wait-until-not-running loop can be used after service.cont. The existing stdout test gets a breakpoint on line 1 set before the boot, and is renamed to say messages are logged once. After the expected messages have been collected, I continue, wait 200 ms, and check that getStdoutLogcatMessages is empty. That pins down that a resume yields no repeated output. The later part, where it stops the logcat and boots again, stays the same.